When the view allocates its screen buffers, they come out at the size last given to setDisplaySize rather than at the width and height passed to the allocation call. If the display size was never set, or differs from the request, the buffers end up the wrong size, possibly zero. Buffers should match the requested dimensions.

The buffer allocation code takes a width and height, w and h, along with config and numBuffers. It then builds each ScreenBuffer from mDisplayWidth and mDisplayHeight and never uses w or h. Those fields start at 0 and only change through setDisplaySize. So a caller who never sets the display size gets zero-sized buffers, and a caller whose requested size differs from the display size gets buffers that don't match what it asked for. The field comment even says new ScreenBuffers are created at the display size, which describes this behaviour as if it were the intent.

The simplest consistent fix is to construct each ScreenBuffer with w and h. I don't want allocation to silently change the display size, and I don't want to keep a hidden coupling between the two. I also need to update the comment on mDisplayHeight so it no longer claims buffers are sized from it. Other places that read mDisplayWidth/mDisplayHeight for scaling or drawing probably still rely on those fields and should be left alone, though I should check that nothing assumed the buffer size equals the display size. A test should allocate buffers with some w and h, with setDisplaySize either never called or called with different values, and check that every buffer has the requested dimensions.